The playlist manager service's error broadcasts in the expand handling are cluttered with explicit String casts on null arguments, and the same noise recurs across the sibling PlaylistManager services. The calls should read plainly, with no change in what gets broadcast or which status is set.

In the expand action, every failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null cast to String. This happens when the run is cancelled, when the builder reports isCancelled, when the resulting playlist is null, and in the outer error branch, which casts both arguments. A cast like that only matters when overload resolution would otherwise be ambiguous. So before dropping the casts I have to confirm that broadcastError has no other overload that a bare null could also match in either position. If there were one, removing the cast would either fail to compile or pick a different method. That check needs a look in each class I touch.

I'm removing the casts in place rather than wrapping these paths in a new helper. The goal is readability with minimal scope, and the same edit applies across the other PlaylistManager services. The runtime behavior stays identical: the same null or id values go out, and the same setStatus calls come before them. A test should check that a cancelled or failed expand still sets the matching status and broadcasts the error with a null first argument and the expected playlist id, or null when there is none.